The settings service and the classes around it compare against raw numbers: API levels like 28, 24 and 20, a user event code of 54, and the top-task types 0, 1 and 2. Readers cannot tell what these numbers mean. The comparisons should use named values so intent is obvious and mistakes are easier to spot. Behaviour must not change.

SettingService picks the pairing dialog by testing Build.VERSION.SDK_INT against 28. It calls create() on the LifecycleDialog only when SDK_INT is above 20. It sends the screen_distance event with eventCode 54. Each of these works, but the reader has to translate the number. The same checks against 28 and 24 come up again in SettingViewModel, App and LifecycleDialog. LifecycleDialog also uses 0, 1 and 2 to mean launcher, HDMI signal and another app on top. I'll swap in Build.VERSION_CODES.P (28), N (24) and KITKAT_WATCH (20). These are the platform's own names, so they add nothing to maintain.

The strict "> 20" stays strict, so nothing behaves differently. The event code and the top types have no platform constant, so they need named constants of our own: TOF_DISTANCE, TOP_LAUNCHER, TOP_HDMI and TOP_OTHER_APP. I still need to choose where to declare them so that both this service and LifecycleDialog can import them. A test should confirm that TOF_DISTANCE is still 54 and the top types are still 0, 1 and 2. Anything that receives these values probably still expects the raw numbers.